On devices running Android versions before 4.4, the self-test report screen fails because its list gets its header and footer attached after the adapter is already set. The home screen's pull-to-refresh list has the same ordering with its header. Both screens should open and show their header (and footer) on older Android versions as they do on newer ones.

In initView the report activity creates its Adapter and calls listView.setAdapter right away. It then inflates lvHeaderView and lvFooterView, looks up tvDate, tvSn and tvVersion, and only after that calls addHeaderView and addFooterView. Before Android 4.4, ListView does not accept a header or footer once an adapter is set; it probably throws an IllegalStateException, so the screen crashes on those devices. HomeFragment has the same pattern: lv.setAdapter comes before addHeaderView on lv.getRefreshableView().

The smallest fix is to keep creating the adapter where it is now, but to move setAdapter so it runs after the header and footer are added. I will add a short comment explaining the pre-4.4 rule so the order does not get swapped back later. For the pull-to-refresh wrapper, I believe its setAdapter passes through to the inner ListView, so the same order should work there; that is worth checking. Guarding the call with a version check would only make the code more complex for no benefit. A test should open both screens on an API level below 19 and confirm the header, footer and rows all appear.